The upload dispatcher no longer builds against the reworked shared result and background-task types. The result object exposes its status as errorCode rather than code, and background tasks override doWork. Uploads must still report success, progress and failure to their callbacks.

Today the dispatcher's result callback branches on result.code. A value of 1 removes the task and calls onSuccess with the FileNetRequest. A value of 3 calls onProcess. A value of 2 takes the failure path and removes the task. The BackgroundTask that starts the upload overrides doTask. The shared callback and task classes have been reworked, and elsewhere runTask becomes doWork, so this file has to follow the new names. I could keep a code alias on the result type, but then two names would mean the same thing. It is cleaner to read errorCode directly and override doWork.

The catch is that errorCode is being used as a status here, not only as an error. The values 1, 2 and 3 must keep exactly their current meanings. Whatever upload listener fills the result probably has to set errorCode too, and that still needs a look. Another caller switched submit to start, so I should also check how this task gets launched.

A test with a fake listener should pin down the behaviour. It returns 1 and expects onSuccess plus removal of the task id. It returns 3 and expects onProcess with the task kept. It returns 2 and expects the failure path. It should also show that doWork actually runs.